The local-server controllers that answer the H5 pages still parse request bodies and serialize responses through H5JsonDecoderUtils, a helper in the oversea util package. The base module has a shared JSON utility, com.dravanex.base.utils.JsonUtils, and the controllers should use it so the app has one place that decides how JSON is read and written. Having two helpers risks them drifting apart in parsing or output format, and it keeps the app-level helper alive for no reason. The endpoints must behave exactly as before: same routes, same parameter checks, same response bodies.

The growth record controller reads the raw request body as a string and turns it into a JsonObject with H5JsonDecoderUtils.INSTANCE.strToJsonObj. It checks the required keys, either through ParamCheckerKt.checkParams for "user_id" and "time_stamp" or through direct has() calls for "user_id" and "ids", and then returns a string built by H5JsonDecoderUtils.INSTANCE.toJson. That applies to the normal result object and, in the fetch endpoint when no data exists, to EmptyRespondResult.getInstance(). DeviceLockController, MeasureDataController and GoalController follow the same pattern, and MeasureDataController also calls toJsonObj on a bean before passing it to calcExtData.

The goal is to have one JSON helper. JsonUtils in com.dravanex.base.utils is the shared one, and these controllers use strToJsonObj, toJson and, in MeasureDataController, toJsonObj. JsonUtils needs to offer all three with the same shapes: String in, JsonObject out; Any in, String out; Any in, JsonObject out. It must also be a Kotlin object so that INSTANCE works from Java. I still need to confirm that in the base module before relying on it.

I have two options. I could keep H5JsonDecoderUtils as a thin delegate to JsonUtils, or I could change every call site to JsonUtils and swap the import. Delegation touches fewer files but keeps two names for the same thing, which is what I'm trying to remove. So I'll switch the import and every call in each controller, in this file and in the device lock, measure data and goal controllers, plus any other files that still import the old helper. A project-wide search for H5JsonDecoderUtils will show whether anything is left, and only then can the old class go or be marked deprecated.

The real risk is any difference between the two helpers. If they configure Gson differently, responses from these endpoints could quietly change. Examples are null serialization, field naming policy, HTML escaping of characters like "<" or "=", and how numbers such as "time_stamp" are written, whether as long or double. The H5 side depends on the exact JSON, so I want to compare the two implementations before trusting them. Input parsing matters too. Right now a malformed or empty body hits a catch block that calls setFailure. If JsonUtils.strToJsonObj returns an empty object or null instead of throwing, the request would go to the missing-parameter branch or throw a NullPointerException at jsonObject.has. I need to check what it does on bad input.

Nothing else in the controllers should change. The routes, the log messages, the setArgumentError and setFailure choices, and the early returns all stay the same. The import sits in the middle of the com.dravanex.oversea block, which looks a little odd, but import order doesn't affect behaviour. There's also a quirk in the fetch endpoint: it calls setSuccess on baseRespondResult but then returns EmptyRespondResult instead. I'm not changing that here.

Tests should fix the exact response strings. For the growth record save, delete and delete-by-ids endpoints, a body missing "user_id" should produce the argument-error response, and for delete-by-ids a body missing "ids" should too. A valid body should produce success. A non-JSON body should produce failure, not a crash. The fetch endpoint should return EmptyRespondResult's JSON when nothing is stored and the full bean when data exists, with field names and number formatting matching the old output. For MeasureDataController, the JsonObject from toJsonObj should still give calcExtData the keys it expects.